In the contest detail screen, after picking or capturing a photo, the crop step is launched through an unclearly named method on the crop builder. It should be launched through a clearly named start call, so the crop flow reads plainly and works after the builder's API change.

In ContestDetailActivity, two places in the result handling build a crop request. Both set the output Uri to a temp file under Constants.tempDir and call c(true) and f(500, 500). They then launch the crop activity by calling h(this) on the builder. That last call is the one that starts cropping, and the letter name gives no hint of it. The builder probably now exposes a start method instead, as part of a wider change to the crop library, so each call site has to follow.

I only swap h(this) for start(this) at both places and leave the rest alone. The output Uri, the 500 by 500 setting, and the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch that gets the result all stay as they are. I should check that the builder's start takes an Activity and still uses the same request code, or the result branch won't catch it. I also need to look for any other callers of h elsewhere. A test should pin down that picking an image opens the cropper and that the cropped result comes back into that branch.